The notification code carries lint and style warnings. In VideoNotificationTask, a local variable is named `mChannel`, which by the project's convention marks a member field and misleads readers. Related files have similar issues: magic SDK numbers, misnamed parameters, unused variables. The goal is readable, warning-free code with no change in behavior.

In VideoNotificationTask's notification-building method, the local `NotificationChannel mChannel` is created only on Android O and later. It is then handed to `mNotifManager.createNotificationChannel` under a null check plus an SDK check. The `m` prefix is what the class uses for fields such as `mNotifManager` and `mCtx`. That makes this local look like a field, and a static analyzer probably flags it. I'm renaming it to `channel` and updating all three places it's used. I'm not moving it to a field or restructuring the method. The redundant null-plus-version guard could be collapsed, but I'm leaving it alone so this stays a pure cleanup.

The same pass touches other files. It swaps literal SDK levels for `Build.VERSION_CODES` constants, renames `OnOff` to `onOff`, drops unused `ComponentName` code, and renames the period parameter to `_millis`. None of this should change behavior, so a test only needs to confirm that the VIDEO channel is still registered and the notification still posts on O and later.